The AOD host background tracker takes four boolean gates and an on/off flag whose names say little about what they hold. Names like "generic on", "desktop evidence", "cg evidence" and "am enabled" don't match the real conditions callers pass. Anyone reading the trace output, the suppression predicate or the reconcile entry points has to guess what each position means. I want the parameters and their doc comments named for what they actually represent, so the code and its logs read plainly. Suppression and restore behaviour, and the trace line format, must stay exactly as they are.

The tracker's public surface is a set of methods. There are two overloads each of reconcileHost and reconcileCachedHosts, plus shouldSuppressAodHostBg and the package-private traceEvent. They all pass around the same four positional booleans: genericOn, aodEvidence, desktopEvidence and cgEvidence. The first boolean parameter of the reconcile methods is called amEnabled. Inside the tracker, the four gates never decide anything in the reconcile paths. They go to traceEvent, which prints them as "gates=a/b/c/d". They also reach shouldSuppressAodHostBg, which returns true only when the first, second and fourth are true and the third is false. The flag that does decide is amEnabled. When it is false, reconcileHost restores the single host and reconcileCachedHosts restores every tracked host. When it is true, suppression proceeds.

The problem is purely one of meaning. "amEnabled" reads like a feature toggle. In fact it is the final decision to suppress, and false means restore. The gate names look like leftover evidence labels that no longer match what is fed in. As far as I can tell, the conditions are these. The first is whether the lock wallpaper is active. The second is whether all-in-one AOD is enabled. The third is whether full-screen AOD is on, which is the one that must be false. The fourth is whether the clock is sleeping. Other code already speaks in these terms, for example isFullScreenAod and isLockWallpaperActiveFast. The exact values each caller passes still need a look before I commit to the names. With accurate names, the trace line and the predicate explain themselves.

I am choosing a straight rename rather than a larger rework. A parameter object would be tidier, and so would dropping the gates because they only reach trace output. Either would change every call site and the trace plumbing for no behavioural gain. Keeping the same types, order and arity means every caller compiles unchanged, because the booleans are positional. The only risk is mislabelling a position, and I guard against that by keeping the order identical everywhere. The order runs through traceEvent, applySentinelSuppression, untrackNativeBg and both reconcile overload pairs.

Some edge cases have to survive untouched. The one-argument-style overloads feed the single flag into the first, second and fourth gates and hard-code false for the third. After the rename, that is suppress, suppress, false, suppress. The inverted third gate stays negated in the predicate, now as !fullScreenAod. The "gates=" trace output keeps its slot order, so anyone comparing older logs still reads the positions the same way. Off-thread calls and a null host still return early. The predraw reasons still skip the SKIP traces. The "suppress_off" default reason is unchanged.

Beyond the signatures, the Javadoc must change with them. The predicate's comment should say fullScreenAod is false instead of talking about desktop evidence. The overload comment should say suppress is fed into every gate. The reconcile comment should say suppress false restores. I should check that nothing else in the project refers to these parameters by name, for example in reflection or in docs. Naming cleanups are also happening alongside in other classes, so the terms should stay consistent across them.

A test should pin the truth table of shouldSuppressAodHostBg. It is true for (true, true, false, true), and false whenever any one gate flips. A second test should check that reconcileHost with suppress false restores a previously suppressed host. A third should check that reconcileCachedHosts with suppress false restores all tracked hosts. A fourth should check that the trace line still emits the four gates in the same order.